The profile repository's LiveData types don't match what its callers expect. The subscriptions list is typed as a nullable list of nullable subscription details. The profile-update and OTP-request results also carry nullable element types. The view model and screens such as the subscriptions fragment observe these as lists of non-null details and non-null users, so the types don't line up and callers are pushed toward casts or null checks on every item.

These types should match what consumers observe. A subscriptions response that contains null entries should still show the real subscriptions, and a missing result should still be delivered as before.

Today `userSubscriptions` is a `MutableLiveData<MutableList<UserSubscriptionDetail?>?>`, and `getUserSubscriptions()` returns it with that type. The "subscriptions/orders/" success branch assigns `responseObject.result` straight into it. `updateProfile` is declared as `MutableLiveData<User?>`, and `requestOTP` promises a `MutableLiveData<ResponseOTPRequestWrapper?>?` even though it only hands back whatever a fresh `LoginSignUpRepository(context).requestOTP` returns. `MysubscriptionFragment` observes with an `Observer<List<UserSubscriptionDetail>?>`. Because `Observer` is contravariant, that observer cannot accept a list whose elements are nullable, so the mismatch is real. It is not cosmetic.

I plan to tighten the generic parameters in the repository and leave the consumers as they are. For subscriptions, the list becomes `MutableList<UserSubscriptionDetail>`. The response's `result` may still contain nulls, so I drop them at the point of assignment with `filterNotNull()` and copy the rest into a mutable list. The alternative is to keep nullable elements and have every observer and adapter skip nulls. That pushes the same check into each consumer, and the adapter works with real items anyway. For `updateProfile` and `requestOTP`, I drop the inner `?` so the declared types line up with what the view model probably expects. The `LoginSignUpRepository.requestOTP` return type still needs a look to confirm it matches.

There are a few edge cases. When `result` itself is null, the safe calls yield null, and LiveData's setter still accepts it. The fragment then keeps its current adapter items but stops the indicator, which matches its existing comment. Filtering keeps the original order and removes only null entries. `updateProfile` still never emits when `userId` is empty, because the request is skipped in that case.

Other code has to move with this change. The `ProfileViewModel` signatures need to agree, and the fragment needs to call `getUserSubscriptions()`. Other view models and fragments are being aligned the same way.

A test should feed a subscriptions response containing null entries and check three things. The posted list holds only the non-null details, in their original order. A null `result` posts null. The observer receives a `List<UserSubscriptionDetail>` with no casts needed.